I want a command that opens a named screen against the local stub shop server under Robolectric and prints the texts the screen shows. That way I can check a screen's output without a device. It needs the same server setup and main-looper waiting that the rewards test already does by hand. Today that setup lives privately inside that one test class, so nothing else can reuse it.

RewardsTest currently owns its whole environment. It starts a ShopServer in a field initializer. A @Before method sets the KApi.BASE_URL system property to the server's baseUrl, and an @After method stops the server. A private idleUntil loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 10 ms between checks. It fails with "No answer from the server" when time runs out. The screen runner needs exactly this: a server that KApi points at, and a way to idle until something settles. Copying it would leave two copies that drift apart, so I'm moving it into shared test code in com.prirevik.fd.

I'm making the server setup a JUnit ExternalResource rule instead of a base class. Both classes can then take it with @get:Rule without sharing a superclass. before() starts the server and sets the property, and after() stops it. The server becomes lateinit because it now starts in before() rather than at construction. RewardsTest keeps a private server getter so its test bodies stay unchanged. The shared idleUntil becomes top-level with the same deadline and sleep. It gains an optional description so the runner can report "the screen to settle". The timeout message therefore changes to "Waited in vain for the server's answer". Nothing in RewardsTest appears to match on the old message text, but that still needs a look. The rewards test should still pass exactly as before, which shows the rule and helper behave like the old code.